Saving the cached task list is written twice: once in DisplayActivity and once in the background refresh worker. Each copy builds the JSON and writes the list and its save time itself. The two can drift apart. One place should own saving, next to where clearing already lives.

Right now saveTasksToCache in DisplayActivity builds a TypeToken for List<ImageTask>, serializes with the activity's gson, and writes CACHE_KEY_TASKS plus CACHE_KEY_TASKS_TIME to the app's shared preferences with apply(). TaskRefreshWorker repeats the same write with a fresh Gson and ImageTaskListType. TaskCacheManager only knows how to clear. I'm giving TaskCacheManager a saveTasks that does the write once, using ImageTaskListType. Both callers then delegate to it. The keys stay on DisplayActivity's companion, as clearTasks already uses them, so moving them can wait.

The worker keeps its guard of saving only when the list is non-empty. The activity path stays unguarded, as before. The activity's TypeToken import goes away. I should check that gson is still used elsewhere in the activity. A test should confirm that saving stores JSON that reads back as the same list of ImageTask, and that it stamps the time key.